After an app update that upgrades the local database, the "database upgraded" notice in the main screen does not appear on the first launch. It only shows up on a later launch, or not at all, because the check runs before the upgrade has happened. Users should see the notice on the same launch that performs the upgrade.

In the main activity's setup, the code checks the static DbHelper.upgrade flag to decide whether to show the upgrade dialog. Only after that does it construct a DbHelper. On a first launch after an update, nothing has opened the database yet, so the upgrade has not run and the flag is still false. The dialog is skipped. The upgrade probably happens later, when something first opens the database, and the flag is picked up only on some later launch. That is the reverse of what users should see.

I plan to construct the DbHelper before the check and force one open-and-close through DatabaseManager.getInstance(). Opening is what triggers the upgrade path, and that sets the flag. I still need to confirm that DatabaseManager is initialized by the DbHelper constructor, or elsewhere, before openDatabase is called. Because of that dependency, I am moving the existing objDbHelper declaration up rather than adding a second one, so the code after the dialog keeps using the same instance. I am choosing an open and close over calling getWritableDatabase directly so the manager's reference count stays balanced. A test should pin down that on the first launch after the schema version bump, the dialog appears on that same launch, and that it does not appear on a normal launch.